The live-interactive presenter no longer builds against the rest of the MVP layer. The base presenter and base model now expose the model, the view and the API as Kotlin properties instead of getter functions. The interactive contract's model and view methods have also been renamed, and `CommonObserver`'s failure callback has a new name. This presenter still calls the old getters and names, so the module breaks. It needs to line up with the current contract and base classes. Each load/save call should keep its present behaviour: the same request, the same argument, and the view updated only on success.

Today `LiveInteractivePresenterImpl` reaches its collaborators through `getModel()` and `getView()`. It overrides `getModel()` to return a lazily created `LiveInteractiveModelImpl`. Its four state loaders call `fetchLikeState`, `fetchShieldState`, `muteLive` and `unmuteLive` on the model. Each passes a `CommonObserver<Boolean>` and the live id, pushes the result to a matching `show…State` view method, and overrides `onFailed` with an empty body. The draft methods call `fetchCount`, `saveDraft` and `fetchDraft` with plain RxJava observers. On success they forward to `showDraftCount`, `onDraftSaved` and `showDraft`.

All of that has gone out of step with its dependencies. The base presenter now declares `model` as an abstract property rather than a function, and the view is reached as `view`. `LiveInteractiveModelImpl` has been moved over to `cancelLiveStatus`, `reportLive`, `confirmLive`, `checkLiveStatus`, `loadCount` and `loadDraft`, with `api` as a property. `LivePlayPresenterImpl` and `QADetailsPresenterImpl` already override `onFailure` on `CommonObserver`, so `onFailed` no longer overrides anything. This class is one of the places still written against the old shape.

My fix is the smallest rename that compiles. I keep the private lazy `mModel` and expose it through `override val model` with a getter. That keeps creation deferred until first use without adding a separate backing field, and it matches how `LiveInteractiveModelImpl` wraps its lazy `apiService`. Every call site switches to the property form. I pair each presenter entry point with the model method that now calls the same endpoint as before. `loadLikeState` goes to the one backed by `removeFromCollection`, `loadShieldState` to `addToCollection`, `loadBanState` to `praiseLive`, and `loadForbidState` to `cancelPraiseLive`. The view targets become `showStatusThree`, `showStatusTwo`, `showStatusFour`, `showStatusOne`, `showCount`, `showTitle` and `showDraft`, which is what the view contract should now declare. That still needs a check against the contract itself. The numbered status names are unclear on their own, so I am matching by position and endpoint, not by meaning. The presenter method names stay as they are, because callers of the presenter are not part of this fix.

I want to keep the behaviour exactly as it is. Failure handlers stay empty, so the existing comment still holds: a failed request leaves the current state alone, and nothing is flipped locally before the reply. `saveDraft` still registers its disposable with `addDisposable`. The string it receives still goes to the view untouched, just under the new view method. The live id and draft id pass through unchanged.

Other places need a look as well. The view implementation, probably an activity or fragment, has to implement the renamed `show…` methods. Any other subclass of the same base presenter, and the contract file itself, need checking for leftover `getModel()`/`getView()` calls or `onFailed` overrides. Whether the `Schedulers.io()` switch in the model affects threading here should be confirmed. The comment there still says results come back on the main thread.

A test should use a fake model that captures each observer, then drive success and failure. On success, each loader must call exactly its mapped view method with the same value. On failure, no view method may be called. `saveDraft` must register a disposable. The fake model should also confirm that each presenter call reaches the intended model method with the original live id.